In FormActivity, the file, gallery and camera pickers are wired up with bare numbers. The cache location is set to 400, and onActivityResult recognises picker results by the request codes 7555, 3111 and 4222. Nothing explains what these values mean, and the code stays correct only while the multipicker library keeps exactly those internal values. The wanted outcome is the same behaviour, expressed through the library's own named values, so that it reads clearly and stays aligned with the library if those values ever change.

Right now FormActivity builds three multipicker objects. getFilePicker builds a FilePicker, the image-picking method builds an ImagePicker, and takePicture builds a CameraImagePicker. Each one is given setCacheLocation(400). When a result comes back, onActivityResult checks resultCode == RESULT_OK and then branches on requestCode. A value of 7555 goes to the file picker, 3111 to the gallery image picker and 4222 to the camera picker. In each branch a null picker is recreated, because the activity may have been rebuilt, and then submit(data) is called. The only thing that tells a reader what 7555, 3111 and 4222 are is a comment naming the three kinds of result.

The trouble is that these numbers are duplicated library internals. If they drift from what the library actually uses, the results would probably just fall through unhandled, with no error. The fix is to use the library's constants. I'll use CacheLocation.INTERNAL_APP_DIR for the three setCacheLocation calls, and Picker.PICK_FILE, Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA for the three request-code checks. I need to confirm that INTERNAL_APP_DIR really is the constant whose value is 400 in the library version we build against. I also need to confirm that the three Picker constants match 7555, 3111 and 4222 in that order, so that behaviour doesn't change. I could define private constants in the activity instead, but that would still copy the library's values and leave the same drift risk. Referencing the library directly removes it.

Nothing else in the branches changes. The null checks, the recreation of the pickers with their callbacks, and the submit calls all stay as they are. The imports for CacheLocation and Picker sit with the other multipicker imports. The constants in onActivityResult don't need to be compile-time constants for the if/else chain, which is fine here since it isn't a switch. It's still worth checking that they're public static fields. Other places in the project probably use the same magic numbers and would merit the same treatment, but that still needs a look.

For testing, the point to pin down is that each request code still reaches the right picker. Given RESULT_OK, Picker.PICK_FILE should reach the FilePicker, PICK_IMAGE_DEVICE the ImagePicker and PICK_IMAGE_CAMERA the CameraImagePicker, including when the picker field is null after recreation. A check that picked files and images still land in the internal app cache directory would confirm that the cache setting is unchanged.